On the account screen (Afficher_compte_N_P), the comments list is unstable. If a commenter edits their profile after the comments have loaded, the list is rebuilt and gains duplicate or shifted names and photos. Names and photos can also land on the wrong comment when lookups answer out of order. Comments should load once, with each name and photo on its own comment, and later profile edits should leave the open list alone. The sale-listing screen has the same problem.

Right now, for each id in cmtuserid, the code attaches addValueEventListener to that commenter's User node. In onDataChange it appends to cmtname and cmtphoto, then builds and sets a new CommentsAdapter. These listeners stay attached. So any later write to a commenter's node fires the listener again: it appends another entry and swaps in a fresh adapter. The parallel lists then stop matching cmtcounts, cmttime and cmtkey. Appending also ties each name to the order in which answers arrive, not to its comment's position. That order is not guaranteed, so a name can end up beside the wrong comment. The lookup on "User" further down in the file uses addValueEventListener too. It should read once as well.

My fix has two parts. First, switch to addListenerForSingleValueEvent so each lookup fires only once. Second, fill cmtname and cmtphoto with empty strings for every comment, then capture a final index in each callback and set that slot. Using only a single read would still leave the ordering bug. I keep rebuilding the adapter on each answer, so names still fill in progressively, and slots that are not filled yet simply show blank. The same change is needed in afficherarticleavendre, and in the delete-likes listener, which probably should not re-run either. A test should load a comment, save the list's adapter, change that commenter's "nom", and check that the adapter is the same instance. It should run for both the accounts path and the generic sale path.